Each caller of the HSAPICallback request callback overrides its lifecycle hooks under a different name: onStart, onSuccess, onFail, onFailed, onError, onFailure, onFinish. That makes the callbacks hard to read and easy to get wrong. All callers should use one consistent set of lifecycle names, including the search-hot loader.

In loadData, SearchHotFragment builds an anonymous HSAPICallback<SearchHotResult> that overrides onStart and onSuccess(result, requestType, isCache). Each override calls super before running its own logic, and the success path updates the hot words only when result.data is non-null. Across the project the same base class is overridden with many names for the same events. The hooks are being unified as onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. The rename is probably in the base class itself, so any override still using an old name probably stops compiling rather than being silently ignored.

Here I only rename the two overrides and their super calls. The bodies stay the same: the null-data case still leaves the old words in place while the loading view switches to success. Other callers change in the same way, including wrappers like SubTaskHelper that forward to a caller's callback. I still need to check the remaining callers for old names. A test should confirm that the loading state is set on start and that hot words update only when data is present.